The title fragments still read like Java ported to Kotlin. They call Java-style getters where plain Kotlin property access is expected, and they declare nullable text as non-null. The subclass that manages tabbed pages should read its title view in the same idiomatic way as its base class, so that callers see one consistent, Kotlin-native API.

In YYMultiTagFragment, the page-change callback calls getMultiTitleView()?.doSelectAtIndex(position), and so does the initial-selection path that runs when sindex is within fragmentArray. The base YYTitleFragment is being tidied to use Kotlin conventions. It already reads multiTitleView directly, its titleContainer is now accessed as a property, addBackButton gets an explicit setter, and the title and right-text getters return String?. This subclass should match. Replacing the getter call with direct multiTitleView access keeps the null-safe call and changes nothing about behaviour. The bounds checks against yanTags.size and fragmentArray.size stay as they are.

I could keep getMultiTitleView() as a thin wrapper, but two ways to reach the same view invite drift. I still need to check whether other callers depend on that getter before dropping it. Subclasses that override getTitleContent or getRightTextViewContent probably need updating to the nullable return type. A test should confirm that selecting a page updates the title's selected index, both on swipe and on the initial index.